The class detail screen is hard to read because several names say nothing about what they hold. The class item passed in through the launching Intent is called `bannerd`. The sign-up dialog field is `yiqianbaoDialogs`. The project id and name read from shared preferences are `intSP` and `sp`. The focus-listener lambda parameters are `view1` and `view12`. Anyone reviewing the sign-up flow or the price and label display has to decode these first. Give them descriptive names that say what each one holds. The screen's behaviour, request parameters and dialog handling must stay exactly as they are.

This activity's `initData` reads a `ClassList.DataItemBean` from the "data" extra into a local called `bannerd`. It then uses that local for everything on the screen: the carousel string, the name, the price in cents, the description, the class labels, the id sent as `class_id`, and the image lists given to `ClassInfoAdapter`. Nothing about it relates to a banner. It is the class item the list screen passes in, and in `ClassListActivity` the tapped item is also what goes into "data". I'll call it `classItem` so the two screens read alike.

The dialog field `yiqianbaoDialogs` has a similar problem. It is an unclear plural name for a single `AlertDialog`. `getPopRatifyAnAccord` rebuilds that dialog on every call, and the close button, `onScuess` and `onFaile` all check or dismiss it. Its title text is "报名试听", so `signUpDialog` describes it. The name matters beyond looks here. `onScuess` only dismisses the most recently built instance, and a clear name makes that lifecycle easier to follow. Inside the submit handler, `intSP` and `sp` become `projectId` and `projectName`, matching the `Constants` keys they come from. The focus-listener parameters `view1` and `view12` become `v`, the same as the close-button lambda already uses.

I'm keeping this to renames only. The comments already say the item's carousel string and class label are used without null checks. Fixing those is tempting, but it would change behaviour on a bad Intent, and it belongs in its own change. The same goes for the repeated background-drawable calls on the dialog window: the white and null backgrounds are overridden by the transparent one right after. I'll leave that sequence as it is and only update the field name in it. The literals stay untouched: the "data" extra key, the map keys "pid", "pname", "class_name", "name", "phone" and "class_id", and the toast texts. The server and the list screen probably depend on them.

A few scoping points need care. A lambda parameter named `v` cannot reuse the name of a local in the enclosing method. The method has an inflated `view` local, but I still need to confirm that nothing named `v` is in scope where the focus listeners sit. The local `projectName` must not hide a field of the same name. I also need to check that `classItem` doesn't clash with an existing field. `Constants.projectName` is always qualified, so it is unaffected. The dialog field is private, so every reference should be inside this class. I'll still search the whole file for any use I might otherwise miss, because one missed reference would simply fail to compile.

Other activities are getting the same treatment in this sweep. Examples are `dd` in the project chooser, `intentBean` and the misnamed `position` parameter in the class list, the `copySow...` view fields in the course list, and `j` and `i1` in the audition screen. Nothing in this file needs to change in step with those. The exception is that the "data" contract with `ClassListActivity` must keep the same key and type, and it does.

There is no new behaviour to test, so the checks are that the project compiles and the screen works the same. A useful regression test opens the activity with a sample item. It then checks that the price 12345 shows as ￥123.45 and that labels "a,b" show as "a b". It also checks that the class_id request carries the item's id. Finally, it checks that a response with code 0 dismisses the showing sign-up dialog, and that `onFaile` shows the failure toast only while the dialog is showing.